When the service selection list is used without a listener, tapping the "show all services" control crashes it, because the click is always forwarded to the listener. The package selection restriction is also honored only by the adapter, not by the controller driving the rows, so selection behavior can differ from what was configured.

The adapter's constructor stores `listener` and `restrictPackageSelection` as fields. The controller it builds with the tracker probably decides how rows behave, but it never learns about the restriction, so its behavior can disagree with the adapter's. Passing the flag to the controller right after it is stored, through `controller.setRestrictPackageSelection`, keeps both in step. That setter still needs a check: it must exist on the controller and take effect before the first bind.

The click callback calls `listener.onShowAllServices(showAllSkus)` directly, and a `ConstantConditions` suppression hides the warning about a possibly null listener. Since callers can build the adapter without a listener, I drop the suppression and return early when `listener` is null. I prefer this to requiring a non-null listener, because listener-less use looks intended. Tests should cover two things: that tapping "show all" with a null listener does nothing and does not throw, and that the controller reflects the restriction passed to the constructor.